The logging helper in android.support.v4.media is called through an unclear name, a_2, with single-letter methods like i and l. Call sites in RefreshV1Executor and elsewhere are hard to read. Rename it so the class and its methods say what they log.

RefreshV1Executor logs the refresh exit code with a_2.i(message, value, TAG). It also logs the frequency-limit case when errorCode equals ResponseEnum.AUTH_CALLED_FREQUENTLY_ERROR's code. Nobody reading that call can tell from the name that it writes an info line with a value appended. The same opaque helper is used for exception logging through a_2.l(exception, f_2.j(...), TAG). I want the class named LogOutlines, with i becoming logInfoWithValue and l becoming logErrorWithExceptionMessage.

This is a pure rename. Argument order, message strings, tags and the control flow around the errorCode check stay exactly as they are, so log output shouldn't change. Every caller has to move at once, or the build breaks. That includes explicit imports like this file's and fully qualified android.support.v4.media.a_2 references in other classes, so I'll search the whole project for both forms. The other helpers, f_2, d_2 and g_2, I leave alone for now. The compile itself is the main check, plus confirming log lines read the same.